Prices on product grid tiles, both the crossed-out compare price and the selling price, should go through the app's single currency-formatting routine that other screens such as the wishlist use. That keeps the amounts shown for a product consistent from one screen to the next.

Today the grid adapter's bind code formats the compare price (priceMrp) and the selling price (priceDiscounted) with appConfig3.formatPrice. The wishlist adapter moves from appUtils.formatPrice to appConfig.formatCurrency in the same effort, so the app is settling on formatCurrency for currency strings. I switch both grid calls to appConfig3.formatCurrency. I keep the inputs as they are, String.valueOf of the float. I keep the branch that shows priceMrp only when comparePrice > 0.0F and otherwise sets visibility 8. The discount text still uses its own DecimalFormat("#.##").

I keep the appConfig3 holder instead of routing through appUtils. The other helper no longer seems to be the formatting entry point. I still need to confirm that appConfig3's type actually exposes formatCurrency with a String parameter. A test should bind a product with a positive compare price and one with zero. It should check that both price fields show formatCurrency output and that priceMrp is hidden in the zero case.